The location envelope calls its two sub-messages `preconditions` and `config`. Those names echo the JSON keys they are parsed from, not what the fields hold: device state and a location request. They should be renamed to say what they carry. The converter, the parser and every other user must agree on the new names.

Today `LocationEnvelopeProto` holds a `StatesProto` in `preconditions` and a `LocationRequestProto` in `config`. `LocationConverter.fromModel` fills these from `getDeviceState()` and `getConfig()`. `toModel` reads them back and puts in a fresh default when either is null. `ConfigParser` sets the same fields from the "preconditions" and "config" JSON objects. I am renaming the fields to `info` and `location`. I am not adding aliases alongside the old names, because two names for one field would be confusing. This is a pure rename: the null-to-default fallback and the JSON key strings stay as they are.

Every reader and writer of the old field names has to move with it. That covers this converter, the parser, and probably other users that still need a look. If the fields are serialized with generated tags, I must confirm that the field numbers do not change, so existing payloads still decode. A test should round-trip a model through `fromModel` and `toModel` and check that the state and config survive. It should also check that an envelope with null `info` or null `location` still yields defaults.